Tapping Help in the support dialog crashes the app on a device that has no e-mail app, because nothing can handle the support e-mail. The tap should simply do nothing there and the app should keep running. A test should cover this case.

SupportFragment builds the support intent, with the subject in EXTRA_SUBJECT and the HTML template passed through Html.fromHtml as EXTRA_TEXT. It then calls startActivity with that intent directly. When no activity can handle the intent, Android throws ActivityNotFoundException and the app crashes. I could check resolveActivity against the PackageManager before launching. On newer Android versions, though, package visibility rules would probably hide mail clients unless the manifest declares queries, and that check would then wrongly skip real mail apps. Catching ActivityNotFoundException around startActivity is smaller and does not depend on visibility. The catch stays empty on purpose, with a comment saying there is no e-mail app.

For the test I add a first section to supportOpensAnEmailToTheConfigsAddressWithAppAndDeviceData. It turns on Robolectric's checkActivities so an unresolvable intent throws, just as on a device. It drains any leftover started activities, clicks streaming_support_button_help, and asserts that getNextStartedActivity is null and that nothing was thrown. It then turns checkActivities off so the existing happy-path checks run unchanged. That needs an import of assertNull.